Several composables take their text and surface colours from a project-local composition key, BrowseSharedKey, reached through fields like INSTANCE, KEY or current. They also size modifiers through project-local PaddingModifiers helpers such as fillWidth, fillMaxWidth and fillMaxSize. Because of this, colours and sizing do not follow the standard Material 3 colour scheme and Compose foundation layout that the rest of the UI relies on. These call sites, including the subtitle and empty-goals text in ButtonLabelContent, should read the standard Material colour scheme and use foundation's full-width and full-size behaviour directly. Theming then stays consistent, and the local indirection can be retired.

In ButtonLabelContent, two bodies draw text. The "ftue_skin_subtitle" body takes its colour from ColorScheme through composer2.consume(BrowseSharedKey.INSTANCE). The "goals_breakdown_empty" body does the same, and it also builds its modifier as PaddingModifiers.fillWidth(Modifier.Companion, 1.0f) wrapped in a one-sided 16.0f padding. Body styles already come from TypographyLocal, and nothing about typography needs to change. The trouble is only the colour source and the width helper. Both are local wrappers, so what they resolve to depends on whatever provides BrowseSharedKey, not on the standard Material theme.

My approach is to change only the call sites and keep everything around them the same. The colour becomes composer2.consume(ColorSchemeKt.getLocalColorScheme()), still cast to ColorScheme and still reading textColor. The width becomes SizeKt.fillMaxWidth with the same 1.0f fraction. The padding call, mask 13, the 48 flag and the 130042 and 131064 masks all stay as they are, because the parameter positions passed to Text do not change. I considered repointing BrowseSharedKey itself at the Material local, but that keeps an extra layer alive. The same key is spread across files under several field names (INSTANCE, KEY, current), and those would all still have to agree. Switching each call site directly is clearer, and it matches how the sibling files are being handled.

The edge case to watch is a screen whose nearest provider sets BrowseSharedKey to a scheme that differs from the Material one. After this change, those texts would pick up the Material LocalColorScheme instead. I need to check that the theme wrapper provides the same ColorScheme to both, probably through a single MaterialTheme. Otherwise these texts could change colour. The fillMaxWidth swap should behave the same as long as fillWidth was a thin alias, and I still need to confirm that. Each file needs imports for SizeKt and ColorSchemeKt. The same replacement has to be applied in BlockedItemsContent, AutomationScreens, SettingsContentLambda and further files. Once no callers remain, the local key and the helpers can be removed.

A test should render the subtitle and the goals-empty text under a theme that provides a known ColorScheme. It should assert that the text colour equals that scheme's textColor, and that the goals-empty text spans the full width with top padding only.